SnapTransformInfo relies on helpers imported from the packages parcel and hashing. Those helpers now live in other packages, so this class should follow them. Its hash values must stay exactly the same, because any code that already stores or compares them depends on that.

SnapTransformInfo imports ParcelWriter from parcel and BooleanHashCombiner from hashing. Its hashCode folds rotation, scale, translateX, translateY and contentWidth through nested calls to BooleanHashCombiner.combine with multiplier 31, and then adds Float.hashCode(contentHeight). The helpers have probably moved, ParcelWriter into app.qrcode and BooleanHashCombiner into motion, and on the combiner the float-folding operation is probably named combineFloatHash. I only update the imports and the method name, and I keep the nesting and argument order the same. The comment warns that changing the fold order changes every hash, so rearranging things here is off the table.

I still need to check that combineFloatHash takes its arguments as (float, int accumulator, int multiplier) and computes the same result as the old combine. If it doesn't, every hash shifts without any error. Other uses of the old packages should probably be updated the same way. A test should compare the hashCode of a fixed transform against a value written down in the test and check that equal instances produce equal hashes.